Application startup no longer lines up with the rest of the app. The config holder, the data loader, the load modes and the version/popup info classes now use different names. Other screens and the new startup tests reach the holder as `appConfig` on the application, so startup has to build and expose it under that name. The startup choice between bundled and saved app and popup info must keep working as before, including the background fetches. The app should also register with the push service at launch. Analytics must stay on the tracker unless explicitly switched to the Dortevia SDK.

Right now the startup routine in ZUMApp builds an AppConfigHolder into a field called appInfoManager. It loads a default VersionInfo from the DataLoader and then calls load with LoadMode.FILE on info.json. It keeps whichever copy has the higher version, and a tie keeps the saved one. It calls initialize on the winner, and it either fires requestAsync with LoadMode.NETWORK to holder.loadHandler using code 100 or deletes info.json when the URL is empty. It then does the same for the EventList popup info against popup/popup.json with code 101. That fetch happens only when no popup info is held or its version is at most the app info's popupVersion.

All of those names have moved elsewhere. The holder's fields are now infoData, popupData, handler, infoLoading and popupLoading. The loader's entry points are setParam and startLoading. The modes that ConfigLoader dispatches on are MODE_TRIPLE for file, MODE_QUAD for network, MODE_DOUBLE for assets and MODE_SINGLE for raw. The version field on both info classes is infoVersion. VersionInfo exposes updateUrl, popupInfoUrl, popupInfoVersion and loadCurrentVersion. LivePopupActivity already calls appConfig.saveShowFlag on the application. So this file is the piece that no longer compiles against its neighbours. The cause is purely the naming; the logic itself is fine.

I could put forwarding aliases on AppConfigHolder or keep appInfoManager as a second reference. That would leave two vocabularies for the same thing, and the new test reads app.appConfig directly. So I rename the field to appConfig and move every call site here to the new names. The selection rules and comparisons stay exactly as they are. The default must win only when its infoVersion is strictly greater, so a tie keeps the saved copy. The popup fetch condition stays a less-or-equal against popupInfoVersion. The message codes 100 and 101 stay, since the handler tells the results apart by them. info.json is still deleted only when the update URL is empty. popup.json is never deleted while a popup URL exists, even when no fetch is made.

Two small additions ride along. After HistoryManager and StatSender are set up, I register a PushApiClient with the application context so the device is known to the push service from the first launch. I also add a public static boolean on ZUMApp for routing analytics through the Dortevia SDK instead of the tracker. It defaults to false and nothing in startup sets it, so current tracking behaviour is unchanged. I'll say that in its doc comment so nobody assumes it is wired up.

Edge cases worth keeping in mind: a saved info.json that is truncated or malformed should yield no result from the file load, so the bundled default wins rather than the broken file. The loading flags must be set to true right after startLoading so a caller can wait on them. Whatever handles messages 100 and 101 probably clears those flags and writes the files. I still need to confirm that in AppConfigHolder, since the test depends on it.

The test should pin three things. First, a plain start picks up the bundled config: infoVersion 1, its menu items and current version name, and the bundled popup events. Second, with a server offering newer data, a restart sets infoLoading. Once the main looper is idled until both flags clear, info.json exists, and the next restart chooses the server's higher version with its larger menu and event lists. Third, writing a broken info.json that claims version 9 still leaves infoVersion 1 after restart.